Several tool screens mishandle an empty number field. In the BC tool, clearing the humidity field and then entering rows should leave the last valid humidity in the field, not an empty or broken value. In the Lab1 table settings dialog, accepting with an empty distance field should show the usual "incorrect data" toast and keep the dialog open instead of closing or failing. Separately, in Lab2, after a table is cleaned and the vertical click value is changed, the next table's click column should use the new click value, not the old one. All three need tests.

These screens read their fields as numbers in several places, and an empty string probably fails to parse or slips through. The other screens are getting the same treatment: the change-profile dialog, the bullet editor and the device timeout push should each refuse or ignore an empty value. For the tools, I want two behaviours. Where a field feeds a live calculation, as the BC tool's humidity does, an empty entry falls back to the last good value and the field shows it again. Where a dialog has an accept button, as the Lab1 settings do, accepting with an empty field shows message_profile_editor_incorrect_data as a toast and the dialog stays open. The Lab1 test pins both: the toast text matches, and the dialog is still showing after dialog_lab2_settings_acceptButton is clicked with dialog_table_settings_distanceEndEditText empty.

The Lab2 problem is different. After cleanTableButton, a new table's click column probably still uses the click value that was in force when the first table was built, so the value typed into yClickEditText afterwards is ignored. The fix should take the click value fresh when the column is computed, not from state left over from before the clean.

For the test, I set the table range to 0 to 100 with a step of 100 so that row 1 is the 100 m row. A small helper types the click value, adds a column, reads that row's click cell after dropping a two-character prefix, then backs out and cleans the table. The first run uses 0.25 and must come out above 2, so the comparison is not trivially near zero. The second run uses 0.5 and must give about half, within 0.1. That catches a stale value, which would give the same count both times. The BC test compares the humidity text before and after filling rows, so it does not depend on any particular default humidity.